Local variable names in the navigation code are confusing or misspelled. In the folder click handler, an Intent that opens the folder's video list is called `mplaylist`. Similar names such as `matrics`, `subcategory0`, `in`, `iv` and `audioCursor` appear elsewhere. The wanted outcome is names that say what each variable holds, so the code reads correctly and can be maintained safely.

In FolderClickListener, the Intent built for SubcategoyVideo is named `mplaylist`. That suggests a playlist, but the Intent only opens the video list for the clicked folder, whose name is passed through AppState.folderName rather than as an extra. I rename it to `intent`. The variable is local, is used only for startActivity, and has no extras that would hint at a meaning it lacks, so the rename changes no behaviour. The surrounding logic stays as it is: the cursor move, the folder name lookup, and the empty catch.

The same cleanup covers the other handlers. `subcategory` in BackButtonClick actually targets HomeAcivity, so it becomes `home`. `matrics` becomes `metrics`. `audioCursor` and `location` in the video item listener become `cursor` and `position`. I keep the "songpostion" and "videofilename" extra keys unchanged, because the receiving code probably reads them by those exact strings. A compile check and a quick pass through each navigation path are enough here.